The code is full of redundant casts that newer tooling flags. Examples are `(Button) itemView.findViewById(...)` and `(TextView) v.findViewById(...)` across fragments, activities and adapters. The pager adapter also casts its `ViewGroup` container to `ViewPager` before calling `addView` and `removeView`. These casts add noise and produce lint warnings. The `ViewPager` cast also ties the adapter to an import it does not really need. I want these warnings cleared across the project, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In `viewAdapter`, `instantiateItem` inflates either `null_payments` or `payment`. It looks up the button and the four TextViews with explicit casts and then calls `((ViewPager) container).addView(itemView)`. `destroyItem` does `((ViewPager) container).removeView((LinearLayout) object)`. `addView` and `removeView` are declared on `ViewGroup`, so narrowing to `ViewPager` gains nothing. Once those casts go, the `android.support.v4.view.ViewPager` import is unused and should come out. The `findViewById` casts are redundant because the method is generic and infers the target type from the assignment. That is probably why lint now flags them; I should still confirm the compile SDK in use supports this.

The fix is simply to delete the casts rather than suppress the warnings. Suppressing would leave the clutter in place. Changing the field types would be wider than the problem needs. In `destroyItem` I keep the `(LinearLayout) object` cast. `object` is typed `Object`, and that cast is not one of the redundant ones I am removing here. One edge case to keep in mind: `findViewById` inference needs a typed target. Every site here assigns to a declared field or local of a concrete view type, so inference resolves to the same type the cast named. A lookup still returns null exactly as before, so null-handling code is unaffected.

The same cleanup applies in `SelectCountry`, `BuyNowActivity`, `ServersListAdapter`, `DrawerAdapter`, `SignIn`, `SliderFragment`, `ExpListAdapter` and probably others. A test should pin down that the payment pager still adds and removes pages correctly in both the empty and the populated branch. It should also check that every screen inflates without a `ClassCastException`.